Saved recent searches, both job and company, come back from the database with a wrong timestamp: a millisecond time is cut down to a meaningless value when read. The stored search time should come back exactly as saved, so any ordering or display based on it can be trusted.

RecentlySearchDao reads the datetime column with cursor.getInt and widens the result to long. Current times in milliseconds since the epoch are far larger than an int can hold, so getInt probably truncates or wraps the value. The write path presumably stores the full long, and the loss happens only on read. The same pattern appears in four places: the two readers that build RencentlySearchInfo and the two that build RencentlySearchCompanyInfo. Switching each of them to getLong fixes all four. A narrower fix would leave a reader still broken.

The existing tests check which keywords come back, in what order, how many, and what running one again shows, so they never notice a bad datetime. I'll extend JobTabTest's recent-search test, and the matching company test, to record System.currentTimeMillis() before the searches run. Each test then asserts that the first recent item's datetime lies between that start time and the current time. That bound would fail on a truncated value and stays valid however long the test takes. assertTrue needs importing.